Using the hammer on the Orcchid anvil, with valid inputs and a slot 3 that already holds dwarven metal ingots of the right metadata, still forges even when that stack cannot take two more. Slot 3 is then overwritten with a stack of its old count plus 2, which goes past the item's maximum stack size, while the three inputs are used up as usual. The craft should instead be refused when slot 3 has no room for two more ingots, in both input layouts, so that nothing is consumed and no oversized stack appears.

Today the slot 3 check in both recipe branches accepts one of two cases. The slot is empty, with getAmount returning 0. Or it holds an item equal to MCreatorDwarvenMetalIngot.block whose metadata (func_77960_j) matches a fresh ingot stack. After that, the output is written first: slot 3 becomes a new stack of its old count plus 2, and then slots 0, 1 and 2 each lose one item. Nothing compares that new count with the stack limit. So a slot holding 63 or 64 ingots gets a stack above the limit, and the inputs are still consumed. That is the bug.

The fix belongs in the guard itself. It should not go into the write step. Clamping the output would quietly swallow ingots while still eating the inputs. I add a third condition, joined with && to the item and metadata checks. It reads the current count in slot 3 with the same anonymous getAmount helper and requires that count plus 2 is at most func_77976_d on a new ingot ItemStack, which is its maximum stack size. It sits inside the non-empty branch, so the empty-slot path is unchanged; 0 + 2 fits any normal stack. The inline anonymous-object style matches the rest of the file, so I keep it rather than pull out a helper. The comment above the slot check also needs updating to say the stack must have room for two more.

The same condition has to go into the second layout's branch. Its guard repeats the first one, and the two recipes must reject the same slot 3 states. When the guard fails, control falls through the same way as any other non-matching case, so the hammer should forge nothing and open nothing, as it already does for a wrong item in slot 3.

Tests should pin both boundaries. With 63 ingots, 63 + 2 is over a maximum of 64, so the craft must be refused. With 64 it must be refused as well. I cover 63 in the first layout and 64 in the swapped layout so both branches are checked. The slots must stay exactly as they were before the click, and no GUI may open. Counts up to 62 should still forge as before.